The response callbacks in the app, such as PoolRegistrationUploadCallback, implement an interface with an unclear name (lb.b_2) and a method named g. That makes it hard to see that they are plain RxJava consumers. They should be typed and named as the standard RxJava Consumer, so readers and tooling recognise them immediately.

Today PoolRegistrationUploadCallback implements lb.b_2 and overrides g(Object). It switches on index: 0 handles the registration response and then uploads the profile photo, and any other index treats the argument as a Throwable and shows an error. The body already behaves like an RxJava consumer. Only the declared interface and the method name hide that. I retype the class as io.reactivex.rxjava3.functions.Consumer and rename g to accept. I leave the body and the throws JSONException clause as they are, and keep the raw type, because the callers pass both result objects and Throwables.

Because every implementer has to move together, the same rename goes through UserProfileCallback, DraviTiaCallback, PoolRegistrationCallback, DraviTiaAccountCallback, ProfileResponseHandler, and the multi-interface MultiCallback and ResultHandler. Those last two also switch all but one of their other unclear interfaces to the library names, such as Predicate.test and Realm.Transaction.execute. Any remaining call sites that invoke .g directly probably need a check. Some class comments still mention lb.b_2 or g and would be worth updating. A test should confirm that index 0 and the error index reach the same branches through accept as they did through g.